In the user-list rendering of EboAuthUserList, the loop that builds the option list keeps the current realm user in a variable named `obj`. The name says nothing about what it holds, which makes the option-building code harder to read and review. The variable should be renamed to say it is a user, and the rendered HTML must stay exactly the same.

Today the method fetches users into `_users`. When the list is non-null and non-empty, it walks it with an Iterator, casting each element to EbiRealmUser into a local declared as Object `obj`. It reads the name through an EbiRealmUser cast to compare against `p_sLastListItem` and marks the matching option selected. It then writes the option markup from the name obtained through a Principal cast, escaped with escapeHtml. The generic name `obj` hides what the value is, especially with two different casts around it.

I am only renaming the local to `user` and leaving its declared type, the casts and the loop untouched. Narrowing the type to EbiRealmUser or switching to a typed loop would touch generics and the Principal casts, which is more than a readability fix should risk. The variable is local to this block, so nothing else needs to change. The null or empty branch and the placeholder comment stay as they are. A test should confirm the generated option markup is identical for a list with and without a matching `p_sLastListItem`.